In this item layout, the "show image" XML attribute has no effect of its own. Image visibility simply follows the enter-icon setting, so a row cannot show one without the other. Each flag should act independently. The view should also take its style and view ids from the app's generated resource classes, as the other custom views are being moved to do.

In the constructor, MrbItemLayout reads its styled attributes by position. Both showEnterIcon and showImage call ar.getBoolean(0, false), so the image flag duplicates the enter-icon flag and the real image attribute is never read. Index 1 is the only position in 0–5 that nothing else reads, so it is almost certainly the image attribute. I still need to check that against the order the generated styleable array uses for MrbItemLayout, because every read here depends on that order. Switching to the named R.styleable.MrbItemLayout_* index constants would be more robust. For now I'll keep the positional style the rest of the block uses and only fix the wrong index.

Other views are also dropping the ResourceIds.ViewIds import. That helper is probably going away. I'll alias R.styleable as StyleIds and R.id as ViewIds so the call sites stay untouched. A test should inflate the layout with showImage true and showEnterIcon false, and the reverse. Each case should show only the matching element.